Views and activities look up child view ids through a separate ViewIds holder, and colors and arrays through ColorResources and ArrayRes, instead of the app's generated R class. This duplicates resource ids and can let them drift from the layouts. ProgressButton and the other widgets should resolve ids straight from R so lookups match the inflated XML.

ProgressButton's initViews finds its children with findViewById against ViewIds.progress, ViewIds.button and ViewIds.border. It then configures the AnimDownloadProgressButton's radius, state, max and initial progress, and shows the progress view. The title bar view and the base activities use the same indirection, and the base activities also use ColorResources and ArrayRes. The ids in those holders have to agree with the ones aapt generates. If they do not, findViewById probably returns null and mProgress.setButtonRadius throws.

The plan is to import com.fentarex.cacheclear.R and use R.id.progress, R.id.button and R.id.border directly. I will update the class comment to name R.id. I am not changing anything in the initialisation sequence. I am not adding an id mapping layer, because R is already the source of truth. The sibling files switch in the same way, including R.array and R.color. Once nothing references the holder classes, they can probably be removed, but that needs a check. A test should inflate ProgressButton's layout and assert that the progress view is found, starts at 0 of 100, and is shown while the button is hidden.